The codebase declares list parameters and properties with an app-specific alias, AlphaIndexList, when they simply mean an immutable persistent list. The name is misleading and hides the real type. Declarations should state kotlinx's PersistentList directly, so the toolbar's actions parameter and similar signatures read plainly.

PageWithToolbar takes an optional actions parameter typed as AlphaIndexList<IconAction>, imported from app.content. The same name appears across many unrelated files: dropdown items, pager tabs, care team tiles, appointment tests, selected period dates. Only a few of those have anything to do with alphabetical indexing, so the name reads like a domain type when it is probably just an alias for kotlinx's PersistentList. I infer that from how it is used, for example ChoiceOptions already imports toPersistentList, and LossDateForm defaults to app.content.persistentListOf(). I want to check the alias definition to confirm it is a plain typealias before swapping it out.

If it is, I replace the import with kotlinx.collections.immutable.PersistentList and change the type in every signature. Callers and bodies should compile unchanged, and Compose stability stays the same because the underlying type is the same. I am not renaming or deleting the alias in this pass. The app.content.persistentListOf helper stays in use too, and I need to check its return type. Beyond compiling, no behaviour needs a new test.